The orders screen code has redundant casts. Its item click handler and the order binder each cast a value to Orders even though the adapter and binder are already typed for Orders. This clutters the code and hides the typing that is already there. Remove the needless casts without changing behaviour.

In `OrdersActivity.init`, the `onItemClick` lambda takes `data` and immediately does `data as Orders` before building the detail intent with `order.id`. In `OrderBinder.bindItem`, the parameter is already declared as `data: Orders`, yet it is cast again with `val order = data as Orders`. The binder case is plainly a no-op cast. For the click handler, the adapter comes from `AdapterFactory.create(OrderBinder())`, and `OrderBinder` is a `VBBinder<Orders, ItemOrdersBinding>`. So the lambda's third parameter is probably already typed as `Orders`. I still need to confirm the factory keeps that generic type, or the change won't compile.

The fix is to name the parameter `order` directly in both places and drop the local cast, so every later use of `order` in the bodies stays the same. I rename rather than keeping `data` and adding an alias, because the alias is exactly the noise I'm removing. Nothing else in the file needs to change. Behaviour is identical, so compiling and a quick check that tapping an order still opens its detail screen are enough.